The generated DSL-JSON converter classes, such as the one for StringExpression and the one for With, are full of redundant noise. Every property read casts the reader's result back to the type it already returns, for example (String) around StringConverter.READER.read and (Boolean) around BoolConverter.NULLABLE_READER.read. Every switch label on a name hash carries an (int) cast on a literal that is already an int. These casts draw IDE and compiler warnings and make the converters harder to read and review. The converters should read without them, and parsing behaviour must stay exactly the same.

The converter binds JSON objects in two ways. The fast path walks the expected property order. It checks reader.fillNameWeakHash() against small constants such as 850 for skipNull and 323 for val, and confirms with wasLastName. The slow path, bindSlow, switches on reader.getLastHash() for the name that is already filled. It then loops over the names that remain, switching on reader.fillName(). A repeated property overwrites the earlier value. In both paths every scalar setter gets a cast, (Boolean) or (String), wrapped around the converter's read call. Every case label is written like case (int) -1222469624.

Neither cast does anything. StringConverter.READER.read already hands back something a String setter accepts, and BoolConverter.NULLABLE_READER.read already hands back something setSkipNull takes. That is probably because these readers are generic over their element type. It needs a quick check that they are declared that way and not as raw readers returning Object. Otherwise dropping the cast would not compile. The hash literals are all inside int range, so (int) on them changes neither the value nor the type of the label. Dropping both kinds of cast is a purely syntactic cleanup with the same bytecode-level semantics.

One alternative is to suppress the warnings with annotations on the generated classes. That hides the noise and does not remove it, so readers still trip over the casts. I prefer to strip them at the source. The only place I leave alone is setOpr, which goes through a wasNull() ternary. Its value expression is a different shape, and I won't touch it in this pass. The arr property already uses reader.readCollection(reader_arr) with no cast, so it stays as it is.

The same pattern runs through the other generated converters, including _With_DslJsonConverter, where setType, setTo and setFrom carry the same (String) casts and the cases carry (int). Those have to change the same way. Whatever produces these converters should also stop emitting the casts, or they will come back on the next regeneration. That producer still needs a look. In the With converter the order of the case blocks in the switch on getLastHash stays the same through the cast removal. Case order in a Java switch does not affect which branch runs, and each hash still pairs with the same setter as before.

Tests should pin down that behaviour is unchanged. Serializing and deserializing a StringExpression should work with properties in the declared order, which exercises the fast path. It should also work with properties out of order, and with a duplicate property where the last value wins, which exercises the switch paths. skipNull should deserialize correctly as true, false and null. For With, each of type, to and from must land in its own field in every ordering, which catches any mix-up of hash and setter.